When the device rotates, or the tutorial activity is otherwise recreated, while the "registration successful" page after an e-mail registration is showing, that page does not come back working. Its action should still log in with the registered address and password and lead on to the resend-confirmation page for that address, exactly as it does without a rotation. Separately, when the registration request itself fails, the user sees the loading indicator vanish and nothing else. They should get a short error message. Users who rotate mid-signup should not lose their place or crash.

Today the page shown after registering, RegisteredFragment, keeps everything it needs in plain fields. These are a reference to the registration fragment, the e-mail and the md5 password. Its only constructor takes those values. A FragmentManager re-creates fragments through an empty constructor and restores only their arguments. So after a recreation the page either cannot be rebuilt at all or comes back with null fields. Then action() calls login on a null register.

The fix is to make the page restorable. I add a public empty constructor. I move the e-mail and password into the arguments bundle under two keys, and I replace the field reference with setTargetFragment. The FragmentManager saves and restores the target link, so getTargetFragment() gives back the re-created registration page. I could have looked it up by tag from the activity, but the target link is what the support library offers for this pairing. The existing constructor passes the layout id 2131493230, whose name is unclear. The empty constructor has to pass the same value, with 0 for title and text, since restored arguments replace them. Writing into getArguments() inside the constructor relies on the TutorialInformationFragment constructor having already set an arguments bundle. That still needs a look; it is probably where titleId and textId live.

The registration fragment has its own gaps once it is only on the back stack. login() hides the soft keyboard through etMail.getWindowToken(), and after a recreation that page has no views, so etMail is null. I guard that block. The login result also builds TutorialResendMailInformationFragment from etMail.getText(), which fails for the same reason. So login() records the e-mail in a loginEmail field, and the result uses that field. This stays valid because login() is called on the live instance right before the callback runs.

While I'm here, the registration error listener only calls showLoading(false). I add a toast using tutorial_login_register_mail_error. I guard it with getActivity() != null because the response can land after the fragment is detached. The same guards are going into the forgot-password fragment's callbacks. The register and reset dialogs are also being taught to find their listener through getParentFragment() after a recreation, since they face the same lost-callback problem.

The test should register a fresh address and then recreate the activity through the controller. It should check that the title is still tutorial_title_login_register_successful. Then it submits, waits for the page after RegisteredFragment, and asserts that the body is a TutorialResendMailInformationFragment. Submitting that page should produce a toast, which shows the e-mail reached the resend page. That test needs the tutorial test's setup to keep the ActivityController around.